The picture-publishing test for study experiences borrows its tap, row-lookup, refusal-answer and sent-to-login helpers from TopicScreens, the topic screens' helper class in another package. Farm-tool tests keep their own copies of similar helpers too, so the same ideas live in several places and a change to one is easy to miss elsewhere. This test should use only the shared project-wide test helpers, with no dependency on another feature's helper class. Every test should still exercise the same behaviour, so coverage stays the same while the suite becomes easier to maintain.

Right now this test reaches into TopicScreens for four things. It uses row to get a cell of the picture grid, tap to press the "publish" control by name, fail to build a server reply carrying a code and message, and assertSentToLogin to check that an expired login leads to the login screen. None of these is specific to topics. They are general screen-driving helpers that ended up in one feature's class, and other packages now depend on it. The farm-tool helpers show the same drift: ToolScreens keeps its own open/closeAll bookkeeping and a recursive NumberPicker collector.

I want one home for these helpers, and it should be Screens, which every test already uses to launch screens, settle the looper and read toasts. Screens is taking over the remembered-controllers list, a generic collector of child views by type, reply builders for success and for a refusal code, and the login assertion. I could leave this test on TopicScreens and only clean up the tool helpers, but then the cross-package dependency stays and TopicScreens keeps acting as a second general helper class. So I am changing every caller.

In this file the swap is mechanical. TopicScreens.row becomes Screens.row, for both the add cell at the last adapter position and the picture at position 1. TopicScreens.tap(activity, "publish") becomes Screens.click(activity, "publish"), which probably needs an activity overload alongside the existing view form used for "确定" in dialogs. TopicScreens.fail(1, "图片过大") and fail(3, "请重新登录") become Screens.answer with the same code and message. TopicScreens.assertSentToLogin becomes Screens.assertSentToLogin. After that the TopicScreens import goes away. The other test classes that used TopicScreens need the same edits, and TopicScreens itself needs a look to see whether anything topic-specific is left in it.

One edge case matters for this test. The gallery opens through DoubleUtils, which ignores a second opening within 600 ms of the last one. Screens.server() now clears DoubleUtils.lastClickTime along with the fresh EventBus, so each test starts from a clean state. The choose helper taps the add cell and then expects a started activity for result. If a stale click time suppressed that opening, the test would fail for the wrong reason. I still need to check whether anything in this file resets that field by hand and becomes redundant.

These tests check themselves. After the move they must still pass unchanged in meaning. Choosing pictures starts the gallery. Deleting from preview drops the second picture. A refused upload (code 1) or an HTTP 500 on upload publishes nothing and leaves no progress dialog showing. A code-3 reply to the add request sends the user to login with no result intent set. If Screens.answer or Screens.click behaves even slightly differently from the old helpers, one of these assertions should catch it.